When a picked photo is processed and decoding, rotating or saving the bitmap fails, the stream opened for the re-read bitmap is never closed, so a file handle or resource leaks on every failure. That stream should be closed on success and on failure alike.

Today the method closes the first inputStream after reading the orientation. It then calls stream.invoke() to get a fresh bitmapStream, decodes it, rotates it with BitmapUtil.changeOrientation and saves it through fileUtils.saveBitmapToFile with a non-null assertion. bitmapStream.close() runs only after all of that. The comment says saving is allowed to throw and that processPickedImage catches it. So whenever the save returns null, or decoding or rotation throws, the close is skipped and the stream stays open.

I'll wrap the decode-and-save work in bitmapStream.use and return the saved file as the block's value. That closes the stream in every case, and the exception still reaches processPickedImage unchanged. A try/finally would also work, but use is the idiomatic Kotlin choice and shorter. The earlier inputStream.close() has the same weakness if reading the orientation throws; that part still needs a look. A test should hand in a stream that records close(), make saveBitmapToFile return null, and check that the exception still propagates and that close() was called.